The shared network interactor's request methods are called validateCredentialsAsync and validateCredentialsMultipartAsync. Every presenter uses them for all kinds of calls: login, but also forgot password, force-update checks, grievance lists, scheme and village lookups, OTP, profile edits and uploads. The names suggest credential checking, so readers of any presenter are misled about what the call does. Give these methods names that describe what they really do, sending a plain or multipart request. Update every caller and the comments that mention them so the codebase reads consistently. Request and response behaviour must stay exactly as it is.

In this login presenter, every network call goes through mAsyncInteractor.validateCredentialsAsync. That holds for the login post, and also for the duplicate check, sending an OTP to a new mobile, verifying the mobile update, forgot password and getForceUpdate. The last one posts an empty map and has nothing to do with credentials. Each call passes the presenter as listener, AppConstants.methodPost, a TAG_ID constant, a URL and a parameter map. onRequestCompletion then routes on that tag. The name probably comes from the method's first use, and it now describes one case out of many.

I'll rename the plain method to requestAsync and the multipart one to multipartRequestAsync. That pairs them clearly and says what each does. I considered adding new names and leaving the old ones behind as deprecated wrappers. With every caller inside this project, though, that only leaves two names for the same thing. I also considered per-feature wrapper methods, but that would change the interactor's shape, and a pure rename is what's wanted. The argument order and types stay the same at every call site. Only the method name changes. So the tag-based routing in onRequestCompletion and the parameter maps behave exactly as before. That includes the odd ones: the username posted under "email" with no blank check, and the empty map for force update.

Other places must change at the same time or the build breaks. The interactor and its interface, which I still need to check, get the renamed declarations. Every presenter that calls them gets updated: SystemData, Grievance, Settings, EditProfile, AddGrievance, OtpVerification and Registration. EditProfile and AddGrievance also call the multipart variant, so they move to multipartRequestAsync. Comments that name the old method need rewording, such as the routing note in onRequestCompletion here and the doc comment in RegistrationPresenterImpl. A project-wide search for "validateCredentials" should come back empty at the end. Any mocks or test doubles of the interactor probably need the same rename.

Since behaviour is unchanged, the compiler is the main check. A test could pin down that each presenter action calls requestAsync with the expected tag, URL and map keys. For example, login should send device_id and login_from "1", and getForceUpdate should send an empty map. It could also check that onRequestCompletion still sends each tag to the right view callback.